The rupee currency formatter in the first-tab adapter names its parameter TotalEarnings. That reads like a class or constant and suggests it only handles earnings, though it formats any amount. It should have a clear, conventional lowercase name so readers aren't misled about what it accepts.

rupeeFormat takes a String, builds a Locale with an empty language and region "in", gets a currency NumberFormat for it, and formats a BigDecimal parsed from the input. Non-numeric text throws NumberFormatException. The only odd thing is the parameter name TotalEarnings. It is capitalized like a type and ties a general helper to one use. I'm renaming it to value, which matches what the method does and Java naming habits. The body keeps the same Locale, NumberFormat and BigDecimal conversion, so output and exceptions stay as they are.

This is a pure rename of a local parameter, so no caller changes. Other files get the same treatment: the digit alphabet in PhoneNumber becomes DIGITS, and the layout manager variable in MyCart becomes layoutManager. A test should check that a sample amount formats the same before and after, and that non-numeric input still throws.